The Directory screen falls back to a hardcoded module ID of 15 when the intent carries no "ModuleID" extra. Other screens do the same with their own bare numbers. These values should come from the app's single catalog of module IDs, so the defaults cannot drift from the IDs used for routing.

Today Directory reads username, password, tagname and Title from the intent. It reads moduleID with getIntExtra("ModuleID", 15). The 15 is a magic number that only makes sense if it matches the ID the app assigns to the directory module elsewhere. DiningLanding (31), EmergencyDirectory (26), the recruiting activities (88), ContactForm341 (81), FAQCategory (44) and ContactFormActivity (1008) have the same kind of literal. All of them are moving to named constants on ActivityPicker, so I'll reference ActivityPicker.DIRECTORY here and add the import.

I'm not adding a separate constant inside Directory. That would only copy the number again. The point is one source of truth. ActivityPicker.DIRECTORY probably still equals 15, which keeps behaviour the same, but I should check that against ActivityPicker before relying on it. The only thing a test needs to pin down is that Directory, launched without a "ModuleID" extra, still ends up with the directory module ID.